EventRouter mixes unrelated jobs. One of them is a serial queue: a constructor that takes only an AsyncFunction, plus the enqueueAndRun method. That queue has its own users, such as the background refresh scheduler and the per-kind update queues in the profile image cache. It should be its own type with the same behaviour, so EventRouter is easier to follow and those callers say what they actually use.

Today EventRouter has a constructor that takes only an AsyncFunction. It fills state with a ConcurrentLinkedQueue, delegate with a new ucr, and target with the function. enqueueAndRun adds the item to that queue and then schedules a QueueDrainTask through ucr.h on the given executor. Nothing else in EventRouter appears to depend on this pairing, but it shares the generic state, delegate and target fields with the other constructors. Because of that, a reader can't tell which EventRouter instances are queues. I'll move the constructor and enqueueAndRun unchanged into a small standalone class that has the same three fields, rather than add a subclass or a flag inside EventRouter.

Other code has to follow the move. QueueDrainTask's field and constructor take the new type. SwitchFunction5 case 2 constructs it. BackgroundRefreshManager.scheduler is declared with it. ProcessingFunction casts the computeIfAbsent result to it. QueueDrainTask probably reads state and target directly, so the new class keeps those fields public. A test should check two things. First, items passed to enqueueAndRun are already in the queue when the drain task runs on the executor. Second, successive calls are sequenced through the same ucr.